Cursor shapes are set with bare magic numbers such as new Cursor(1), and a comment beside each one explains what the number means. This is hard to read and easy to get wrong. Each cursor should name its intended shape directly, so the code documents itself.

Today jPanel1 gets its cursor from new Cursor(1), and the comment above it says that 1 is CROSSHAIR_CURSOR, which helps the user pick a point. Behaviour is fine. The problem is readability. A reader has to trust the comment, and if the number and the comment ever drift apart, nothing catches it. java.awt.Cursor already provides named constants, so I'll pass Cursor.CROSSHAIR_CURSOR instead. The comment then only needs to say why the crosshair is there. I'll keep constructing a new Cursor rather than switching to Cursor.getPredefinedCursor. That keeps the edit minimal and the behaviour identical.

The same habit shows up elsewhere. NewSIA and Poli both use new Cursor(12) with a "12 is HAND_CURSOR" comment. Those become Cursor.HAND_CURSOR and the comment goes. There is no runtime change, so a test would only need to confirm that jPanel1's cursor type is still the crosshair.